Success handling for the other-profile dialog's API calls (unfollow, follow, member link, film list, photo list) happens in standalone functions. These take the ViewModel as an argument and hand back coroutine blocks. Related listeners for member-center info and follower/tracker lists pass the ViewModel explicitly through `this@run`, which already needs a comment to explain. I want these success handlers to belong to the ViewModels themselves, so dispatch reads plainly and works the same way across the listeners.

Right now `OtherProfileDialogFragmentListener.onApiSuccess` casts `data` to a `JSONObject`, then branches on `type`. For types 0 to 4 it calls `viewModelScope.launch(block = ...)`, and the block comes from helpers such as `callCancelFollowMemberApiOnApiSuccess(obj)` or `callGetMemberFilmListApiOnApiSuccess(obj, result)`. Each helper receives the ViewModel as a parameter and returns the suspend lambda. Other listeners use a similar pattern. `MemberCenterApiListener` and `FollowApiListener` call handlers like `onMemberCenterInfoSuccess(this@run, ...)` inside `run`, and their comments have to warn that `this@run` is the ViewModel, not the coroutine scope. That indirection is the real problem: the handler's owner is an argument rather than the receiver.

I'll move each handler onto the ViewModel as a member, named with an ApiSuccess suffix. The call sites then become plain `launch { viewModel.onXxxApiSuccess(...) }`. Types 0 and 1 never read `result`, so their handlers take no arguments. I'll keep the explicit cast inside each lambda instead of relying on a smart cast of `obj`. The `else` branch for share-link data is left alone. The same rename applies to `MemberCenterInfoListener` and the follower/tracker branches of `FollowApiListener`. The comments there about `this@run` will no longer describe the code and need a look. The old free functions and their callers elsewhere probably have to go as well.

Tests should check that each `type` reaches the matching ViewModel method, with the same `result` object where one is passed. They should also check that the work still runs in `viewModelScope`, so it is cancelled along with the ViewModel.